The pace checker "useful" dialog's members injector is typed against two unclearly named types that share the simple name `a_2`, one from package `dq` and one from `eo`. One is imported and the other is written fully qualified, which makes the class hard to read and easy to break. It should use the standard Dagger members-injector and `javax.inject` provider types, like the other injectors in the app.

Right now `PaceCheckerUsefulDialog_MembersInjector` implements `eo.a_2<PaceCheckerUsefulDialog>` and keeps its single `FirebaseAnalyticsHelper` source in a field typed as the imported `dq.a_2`. The constructor and the static `create` factory use the same pair. It is unclear what these names stand for. The two meanings only work because one is imported and the other is qualified, so swapping an import would silently change which type is meant. `MyWalksService_MembersInjector` already implements `dagger.MembersInjector`. The sibling exit and explore dialog injectors, `UserDetailsFragment_MembersInjector` and `HomeActivity_MembersInjector` are moving to `MembersInjector` plus `javax.inject.Provider` as well. The right fix is to use those same two types here rather than invent a local alias or keep one of the `a_2` names.

Once the types change, the rest of the class has to line up. Its injection method needs to override `MembersInjector`'s contract, and any field-setting helper should keep taking the helper instance. That part of the body still needs a look. Callers of `create` probably hand in provider objects from the component, and those call sites have to supply `Provider` instances, so they also need checking. A test should pin down that `create` returns a `MembersInjector` that, given a `Provider` of a known `FirebaseAnalyticsHelper`, sets exactly that instance on the dialog's field.